The loading spinner on the create-video preview screen does not behave correctly. The player listener shows and hides the `loadingProgress` view, but it should drive the screen's progress bar. Users need to see the spinner while the video buffers and have it disappear once playback is ready or ends.

Right now `PlayerListener` reacts to player state changes on the create-video preview screen. In the buffering case it makes `loadingProgress` visible, and in the ready or ended cases it sets it to gone, reaching the binding through `PreviewCreateVideoActivity.getBinding(activity)`. The activity itself now shows `binding.progressBar` just before preparing the media source. The listener should toggle that same view, otherwise the spinner the activity turns on is never hidden. The fix is to point both branches at `progressBar` and keep the switch structure and the IDLE/BUFFERING grouping untouched.

`StatusPlayerListener` uses `activity.binding` directly. Here I'll keep going through `getBinding` so the change stays small. I still need to check that `progressBar` actually exists in the preview layout's generated binding, and whether `loadingProgress` has any other users. A test should check that the view becomes visible on buffering and gone on ready and on ended.